When the list reaches its end and a load-more returns nothing, the "没有更多数据了" tip appears, but every further scroll at the bottom fires load-more again. It should stop asking until the user pulls to refresh, which starts over from the first page.

Right now `onScrolled` starts a load-more whenever the last item is visible and nothing is loading or refreshing. `mLoading` only blocks until `stopLoadMore`. So when the server has nothing more, the next scroll at the bottom sends the same request again. `mLoadStartCount` already records the item count when each load starts. If the adapter's count still equals that value, the last load added no rows. I will read the count before the guard and return early when it matches. This needs no new "no more data" flag that would have to be kept in sync, because the list size is the signal. A later load that adds rows changes the count, so load-more works again.

A pull to refresh must clear this block, so `refresh()` sets `mLoadStartCount` to -1, a value no count can equal. A test should check that there is no repeat load after an empty page, and that a refresh at the top reloads the first page.